Endpoint URLs are hardcoded as string literals in each activity and fragment, and they point at different hosts for the same API. For example, publisher insertion goes to one host from one screen and another host from a second screen. Every endpoint should come from one consistent place, so it can be changed once.

Right now getPublisherSummaryList in ActivityPublisherList builds its WebServiceModule with a literal URL for FilterPublisherApi. About a dozen other screens do the same with their own literals. These include UploadBoxFragment's upload, the two publisher-insertion screens, the financial report, ads alerts, service and type lists, gallery and favourites. The hosts disagree across these call sites. ActivityEditPublisherInformation and ActivityInsertPublisher call the same PublisherInsertionApi path on different hosts, which is probably a mistake. Switching environments would mean hunting through every file.

I'll collect the URLs as static constants in a shared class in the WebService package, named after each endpoint. Each call site then references its constant, e.g. PUBLISHER_SUMMARY_LIST here. I'm not adding a base-URL setting to WebServiceModule because UploaderModule also takes a raw URL. Plain constants cover both, and the upload call can keep appending "?" plus its params. Each constant's path has to match the old literal exactly. The two insertion screens must now share one constant, so I need to confirm which host is right. A small test that each constant ends with the expected API path would guard against typos.